There is no test covering what happens when an anchor, on the anchor page of their own live room, adds a picture to their album from the phone's gallery. The flow runs from the add-album button, through the dialog choice that opens the picker, to the gallery result being uploaded and the album refreshing (request 100020). Because it is untested, a break anywhere in it would go unnoticed. I want a test that walks this path end to end against the fake server and checks three things: the album count rises, the server stores the exact bytes of the chosen picture, and the new photo appears first in the album grid.

The test class already drives full user journeys against a fake server. A helper, enterRoomFromLiveTab, opens a room from the live tab, and there are await polls on view text. Tests use server.state() to seed rooms, and gift tests already read the result back through the list adapters. The anchor-page album flow for one's own room has no coverage yet. I want to add it as J9.4, following the same style.

To set up, I open a live room owned by the logged-in user and seed one album photo, so the page starts at a count of "1". I enter the room with the flag set to true, which probably means the user is the anchor. Then I click rl_author_layout and build AnchorInfoActivity from the intent that gets started. The page loads the album asynchronously, so I wait until btn_add_album exists and is shown and tv_anchor_albtm_num reads "1". Only then do I tap the button. A dialog opens, and I take its btn_top to be the gallery option. The started-for-result intent should carry ACTION_PICK, and I assert that.

The hard part is faking the gallery's answer. The app probably resolves the returned Uri through a MediaStore query on the DATA column to get a file path. So I don't hand it an arbitrary file Uri. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and query DATA for that row. Then I write known bytes to the file at that path, creating the parent directories first. This way the test exercises the real lookup the app does, rather than skipping it. One thing I still need to check is whether Robolectric's media provider fills in DATA on insert. If it doesn't, the cursor returns null and the test fails right there, which is at least a clear failure. After that, receiveResult delivers RESULT_OK with the Uri set as data.

Next I wait for the count to read "2", and then check the server. getAlbumPhotos for the house must hold two entries. The uploaded bytes must match exactly, which I look up in the image store by the last path segment of the new photo's URL. Those two checks prove that the actual file content was uploaded, not just some placeholder.

Finally, the GridView gv_anchor_album should show the new photo at position 0. That pins the ordering: the newest photo goes first, while the server list appends it at index 1. The grid's adapter items are Album objects, so I compare getImage_url with the stored URL.

The supporting pieces are probably new in other files. These include ServerState.addAlbumPhoto, getAlbumPhotos, the AlbumPhoto type with its url field, the fake server handling of 100020 and the upload, and server.imageStore().image(name). Each of these still needs to be confirmed or written. The test class itself also needs imports for assertArrayEquals, ContentValues, Cursor, Uri, MediaStore, GridView, Album, File and FileOutputStream.